The view setup code in GameOperationActivity still casts every findViewById result explicitly, for example (ImageButton), (TextView), (Button) and (GameAutoPlayViewPager). These casts are redundant with the generic findViewById, and lint and the IDE flag each one. That clutters warnings and makes initViews harder to read. Please clean up initViews so the views are looked up without the redundant casts. Do this the same way across the other platform UI classes, such as the purchase activity, the floating banner and menu views, and the base activity's selector dialog. Nothing visible should change, and the same views should get the same listeners.

Right now initViews in GameOperationActivity inflates velvorix_agp_operation_layout. It then fills about fifteen fields, each with a cast findViewById call. These include the close button, the rate title, pager, confirm button and description, the Facebook hyphen image, join-fans, daily-share and confirm buttons, the left and right arrows, and the line title, pager and confirm button. Several of these get this as their click listener. fbImagePager also gets an anonymous ViewPager.OnPageChangeListener. The casts date from when findViewById returned View. Now that it is generic, the target type comes from the assignment, so each cast is just noise and a lint warning.

The fix is small and mechanical. I drop the cast and let inference pick the type from the field's declared type. I'd like the fields themselves to have the right concrete types, and they probably do, though the old casts would also have compiled into fields declared as a supertype of the cast type. So I expect no field declarations need to change. I still need to confirm that each field is declared with the type it used to be cast to, or a supertype of it. If a field were declared as View, for instance, the inferred type would simply be View and the behaviour would stay the same.

An alternative the code hints at is view binding or a holder class that pulls out these lookups. That would touch layouts and build config and reach well past a warning cleanup, so I'm keeping the same structure. I also want the exact same ordering of lookups and listener registrations, so nothing runs in a new sequence.

Edge cases are few. Casts used to throw ClassCastException at the assignment if the layout had a different widget type under an id. With generics the checked cast still happens at the assignment, so a mismatch still fails there. This is not a silent change. A null lookup acts as before: the next setOnClickListener call would fail just as it did. Calling findViewById on a Dialog needs a compile and lint check, since the base activity's selector dialog uses it. The same goes for a FloateLayout that uses this.findViewById. The generic form must be available at the project's compile SDK level, and I need to confirm that too.

The same cleanup belongs in the related classes. GamePurchaseActivity's initViews fills many ImageButtons, TextViews, EditTexts and a LinearLayout and ConstraintLayout. GameFloateBannerView, FloateMenuIconView and FloateMenuGuideView all use this.findViewById. The guide view also handles conditionally shown agreement and op buttons, and those stay inside their existing KR-publishment or CR-sign-in branch. GameBaseActivity's area-code dialog uses a ListView and a cancel Button. I'll apply the change everywhere so the warnings go away together.

For testing, compiling is the main check, though any field whose type doesn't match its view still fails only at runtime, at the assignment. Beyond that, a smoke test should open the operation screen and confirm that close, rate confirm, the Facebook buttons and arrows, and line confirm all still respond. It should also confirm the Facebook pager's page-change listener still fires. A lint run should show the redundant-cast warnings gone for these files.